The user notifications panel activity can't be injected by the activity component today, so opening it fails or has nothing to inject it. It needs to work like the other screens, and its notification tabs should be able to open a course or the routes list.

AppActivityComponent already implements a long list of injector interfaces, such as SessionActivityInjector and HideLoginInjector. Each screen's base casts the component to its injector and calls it. UserNotificationsPanelActivity has no matching injector in that list, so its cast has nothing to land on. I'll make the component implement UserNotificationsPanelInjector and add injectUserNotificationsPanelActivity. The panel itself has no injected fields, so the method body stays empty, just like the one for DetailLiveSessionActivity. I'd rather not give the activity fields it doesn't need.

The tabs are where the real wiring goes. UserNotificationsFragment and UnreadNotificationsFragment get their navigateToCourseFactory and navigateToRouteFactory from AppFragmentComponent. Both route through NavigateToFactory, and routes go to galrolix://tracks. That component also has to implement ResultListener8 and Listenable2. A test should check that the panel starts without a failed cast, and that tapping a notification in either tab opens the course or the tracks route.